The adapter that shows the vote and idea preview cards no longer matches the code around it. It still refers to the old image loader location, the old click helper, and camelCase fields on the vote and idea models. Those models now use the server's snake_case names, so the cards do not build against them.

The cards should build again and show the same content from the current models: title, preview text, voting or idea period, background image and background colour. None of this content should be lost or changed.

Today the adapter binds two kinds of content. The poll-style rows fill quaternary with the invite_period format string, using the vote's begin and end date strings. They set tertiary to the preview title and secondary to the HTML-decoded preview text. They then take an image path and a colour from the preview params to style the card. The other rows show either a vote or a crowd project. They fill primary, extra, tertiary, secondary, label and quaternary from the same kinds of fields. Click handling goes through an onClick helper on the row and on the label, and the image loader import points at app.network.

The problem is that the names the adapter uses have moved. ImageLoader now lives in app.image. The click helper is probably exposed as setOnClickAction now. setVisible and inflate live in app.ui.views and app.views, so they need their own imports. The models are probably now plain mirrors of the server JSON. That would explain why votingDtBegStr, previewTitle, previewText, previewParams, dtBeg, dtEnd, projectName and projectDescr no longer resolve.

I could restore the camelCase names on the models with serialization annotations, or add wrapper getters. Either way the models would carry two vocabularies, and other code probably already reads them in snake_case. So I am changing the adapter to read the fields as the models expose them. The preview params are the one place where this is more than a rename. The fields are background_image and background_color, not imagePath and color. I have to map them by meaning: the image goes to the card background and the colour to the container tint.

The null handling stays as it is. preview_text still falls back to an empty string before Html.fromHtml, and the result is still trimmed. An image path that is null or empty still skips loading. The vote and crowd branches still use safe calls, so a missing vote or crowd leaves the title and description text null instead of crashing. A null vote or a null voted flag still hides the extra mark.

isSignUserVoted keeps its camelCase name here. I need to check it against the vote model, because a missed rename there would break the build, or read the wrong flag if a similar name exists. I also need to check the colour format. If background_color can come as a short hex or without '#', the existing parsing in the container colour code might reject it. That code still needs a look.

Beyond this file, TitleViewHolder has to exist in app.photos with an ItemPhotoTitleBinding. ImageLoader in app.image should keep its load signature, since the adapter and Glide code depend on it. A test should bind a vote row and a crowd row from known model values. It should check that tertiary or quaternary get the invite_period string with both dates, in the right order. It should check that the title and descriptions reach secondary and label, and that preview_text being null gives empty text rather than an error. It should also check that an empty background_image leaves the image unloaded, and that background_color reaches the container. Finally, clicking the row and the label should still go to the listener for the bound position.